The mapper interfaces for backgrounds, illustrations and complex buttons have been renamed so that their method names are consistent across the codebase. The offer activation mapper still calls the old names: mapBackgroundResponse, mapIllustrationResponse and mapComplexButtonItem. It needs to be brought in line with the new mapper API so the module compiles again. The produced activation model must not change.

OfferActivationMapperImpl uses three collaborators by their old method names. In mapBackground, when a background response is present, it calls backgroundMapper.mapBackgroundResponse. The illustration is mapped with illustrationMapper.mapIllustrationResponse. Each button goes through buttonItemMapper.mapComplexButtonItem inside mapList. Those interfaces now expose mapBackground, toIllustration and mapItem instead, and other mappers such as OfferPreviewCarouselMapperImpl are already moving to toIllustration. This class therefore no longer compiles. I am only renaming the calls. The arguments stay the same: the response plus OPTION_ACTIVATION_SCREEN as the screen or component label, or each list item alone.

There is one point to check. Elsewhere, mapBackground also appears as an extension taking a fieldName. Here I call the two-argument member form on backgroundMapper, so I need to confirm it resolves to the intended overload and not to the extension. The fallback branch, which builds Background from backgroundColor, stays as it is, as do the null-illustration path and the mapList labels. Existing tests for this mapper should still pass once the mocks use the new method names. They should pin down that the response, the colour fallback and the button list map to the same output as before.